Some spots in the attachment adapter code hold a value in a local variable only to use it once on the next line. The no-app toast and the attachment view insertion both do this. Collapsing these keeps the adapter concise and consistent with the rest of the cleanup, without changing behaviour.

In BaseAttachmentAdapter, when no app can handle the request, the code builds the "file_no_app_to_handle_request" text, assigns Toast.makeText(...) to a local named toast, and calls show() on it. Later, when foundView is null, it dismisses the keyboard, builds an AttachmentView from populatedContent.context with null, 0 and metaData, keeps it in newAttachmentView, and passes it to populatedContent.addView. Neither local is used anywhere else, so the names add lines without adding meaning. I chain show() directly onto makeText and pass the new AttachmentView straight into addView.

The call order, the constructor arguments and the Toast.LENGTH_SHORT duration all stay as they are, and dismissKeyboard still runs before the view is added, so behaviour is the same. Other files are being tidied in the same pass and probably need no tie-in from here. No new test is needed. Existing tests that check a toast shows when no handler exists and that an AttachmentView is added when foundView is null should still pass.